In the keyboard layout callback, the window manager is looked up with a bare "window" string. Across the app, such raw string service names and magic visibility numbers hide intent and invite typos. Service lookups should use the named framework constants so the code reads clearly and stays consistent.

Right now MWriteLayoutCallback asks the activity for its WindowManager by passing the literal "window" to getSystemService. It then reads heightPixels from the default display's metrics. It works, because "window" is the value of Context.WINDOW_SERVICE. But a reader has to know that mapping, and a mistyped string would only fail at runtime with a null service. The same habit turns up elsewhere: "clipboard" and "vibrator" strings, and visibility set with 8 and 0 where View.GONE and View.VISIBLE are meant. So I am treating this as one consistency sweep.

The fix here is to use Context.WINDOW_SERVICE, which needs an import of android.content.Context. The constant holds the same value, so the lookup, the null check on activity and the metrics logic keep their current behaviour. A test only needs to confirm that the computed heightPixels is unchanged. No special edge cases arise.